The login screen can crash when a network response for "get phone code" or "login" arrives after the screen has been closed and the presenter has let go of its view. Late responses should be ignored quietly instead of calling into a missing view.

In Login_p, both res_get_phone_code and res_login call view.setGetPhoneCodeStatus or view.setLoginStatus without checking view first. These callbacks probably run asynchronously after a request completes. If the activity is destroyed first and the presenter's view reference is cleared (probably in a detach method somewhere else), those calls throw a NullPointerException. For res_get_phone_code, every branch exists only to update the view, so I return early when view is null. res_login is different: on success it saves login data to sp_app, including home_style, and shows a Toast. That persistence should still happen even when nobody is watching, so I guard only each setLoginStatus call and leave the saving in place.

On the failure branch the TiShiDialog still uses context. That probably needs its own look, because a destroyed activity context could make showing the dialog fail. A test should call both callbacks with view set to null, using an empty string and the success and failure payloads. It should check that nothing throws and that login data is still saved on success.